The app passes its internal events between screens and the background service as ordinary system broadcasts: meeting control commands, the meeting number, the "exit" signal after the countdown, and participant list updates. Any other installed app can currently listen to these or send matching ones into our receivers. These messages should travel only within our own app, both when sent and when received, and every existing in-app flow must keep working as it does today.

In MyMeetingActivity, the control receiver for MEETINGCONTROLFILTER (registered with the highest priority) and the meeting-number receiver for MEETINGNUMFILTER are registered with only an IntentFilter. The outgoing broadcasts, "exit" from the countdown's onFinish and "caom.ysx.updatauserlist" with userid and userinfojson, use plain sendBroadcast. Nothing ties either side to our app. JsActivity, ParticipantActivity, AppServer and LoginHelper follow the same pattern for their own actions.

I plan to define a single permission string in MyApplication, declare it at signature level in the manifest together with the app's own use of it, and pass it on every registerReceiver and sendBroadcast call. One permission covers both directions: receivers only accept senders that hold it, and broadcasts only reach holders of it. I'm not relying on setPackage, which ParticipantActivity already uses in places, because it only narrows delivery and does nothing about who can send into our receivers. Moving everything to LocalBroadcastManager would mean rewriting every sender and receiver, and it would probably break if the service runs in a separate process. The permission route keeps the existing calls and action names.

The risk is that the change is all-or-nothing. If any sender or receiver for one of these actions is missed, or the manifest declaration is wrong, that event quietly stops arriving. So I'll go through all five classes together and search for any other users of these action strings. Tests should confirm the countdown's "exit" still closes JsActivity, the meeting number still reaches MyMeetingActivity, participant updates still reach ParticipantActivity, and a broadcast sent without the permission is ignored.